The step runner for scripted app walkthroughs can only tap the first view with a given id. It clicks that view directly, even when it is a child such as a TextView inside a clickable container. Screens like the calendar strip or tab bars repeat ids or put the click handler on a parent, so these steps can't reach the right target. Steps also can't simulate starting the app again from the launcher.

Today `run` handles "tap" by calling `find(parts[1]).performClick()`. That only reaches the view `find` returns, which is probably the first match by id. If that view is not clickable itself, the click does nothing. The step is already split on ":" into at most three parts, so I can let an optional third part be a zero-based index and keep plain "tap:ID" going through `find`. For the indexed case I'll walk the top activity's decor view depth-first. I'll pass the remaining count in a one-element int array so the recursion can decrement it across siblings, and return the first view whose id matches once that count reaches zero. A bad index gives null, and the tap then fails with a NullPointerException rather than a clear message; that may be worth tightening later. After finding the view, I climb through parents while the view isn't clickable, stopping when the parent is no longer a View. That sends the tap to the element that actually handles it.

A "launch" step opens `LaunchActivity` again through the existing `open` helper, using the application context. That simulates a later start from the launcher. Tests should cover a tap by index into repeated ids, a tap on a non-clickable child that reaches its clickable parent, and a second launch.